The notification UI code imports the `MeetingActivity` model from `app.notification.model` under the alias `MeetingActivity2`, and `ConnectionActivity` likewise as `ConnectionActivity2`. The "2" suffix hints at a second, competing type that does not clearly exist, which confuses readers. The code should refer to these models by their real names, with no change in behaviour.

The mapper imports `app.notification.model.MeetingActivity as MeetingActivity2` and uses the alias in two places: the return type of `map` and the constructor call that builds the result. The alias does nothing. It only renames the type, and it makes a reader wonder which other `MeetingActivity` it is dodging. If another class named `MeetingActivity` were imported in one of these files, dropping the alias would cause an ambiguity error. So I need to check each file's imports before switching to the plain name, rather than trusting the alias is pointless.

The same alias shows up in `NotificationListViewModel`, `NotificationsRecyclerAdapter` (which also aliases `ConnectionActivity`), and `MeetingActivityViewHolder`. Other files probably use it too, so I'll search the project for `MeetingActivity2` and `ConnectionActivity2` and rename every use at once. Nothing changes at runtime. The proof that it's correct is a clean build, and the existing mapper and adapter tests should pass unchanged. A new test isn't needed.